The touch-authentication screen no longer works with the fingerprint library it depends on: its calls to set up fingerprint identification and to check whether fingerprints are usable do not match the library's current interface. Fingerprint unlock should initialise and verify correctly again.

Right now `initFingerprint` builds a `FingerprintIdentify`, sets exceptions to be ignored, and calls `init()`. `startFingerprintVerify` shows the custom dialog only when `isHardwareSupported()` and `hasEnrolledFingerprints()` are both true. The wrapper's public methods for these steps are probably `initFingerprint()` and `isFingerprintEnabled()` now, which I still need to confirm, so the activity should call those. Keeping `isHardwareSupported()` as the first check preserves the current guard order.

Underneath, `AndroidFingerprint` calls `FingerprintManagerCompat` through unclear single-letter methods (`e()`, `d()`, `a()`). I want those replaced with `isHardwareDetected`, `hasEnrolledFingerprints`, `cancel` and `onAuthenticationError`, so it is obvious which support-library call feeds which flag. Other callers of the old wrapper methods need checking. Tests should cover these cases: hardware present with no fingerprints enrolled means no dialog; enrolled means the dialog appears; cancelling before any start does nothing; error codes 5 and 10 are not reported.